Callers of the row expand controller can only expand a row by its position in the list. They cannot expand the row that holds a given key (tooltip), and they cannot clear the current expansion without dropping the subscription. After the row list or layout changes, screens need to re-expand a known row, or clear the highlight and forget the old location, while the subscription stays alive.

The controller's entry points work by position, for example the expand path that calls doExpand(position, rows, false). The existing expandRow(rows, key, position) already handles a key, so the key-based case is a thin public method that passes -1 as the position. I assume expandRow treats -1 as "find the row by key"; I still need to confirm that in expandRow. If no row holds the key, nothing should expand.

Resetting has to leave the subscription alone. That rules out reusing whatever path unsubscribes. Instead I walk the given rows, call setHighlighted(false) on each row where isHighlighted() is true, and null out expandedLocation. A test should check three things. First, that after a reset no row is highlighted. Second, that expandedLocation is null. Third, that the subscription is still active. It should also check that expandByKey highlights the matching row and ignores a key the rows don't hold.